In resolvePickedFile, the variable holding the URI from the picker result is called treeUri, but it is passed to DocumentFile.fromSingleUri and names a single picked document, not a directory tree. Rename it so the code reads truthfully and the next reader is not misled.

Right now resolvePickedFile reads data.data into a variable named treeUri. It logs it, force-unwraps it into DocumentFile.fromSingleUri, and hands it to getFilePathFromDocumentUri. Nothing treats it as a tree URI, because fromSingleUri is the single-document entry point. So the name suggests an ACTION_OPEN_DOCUMENT_TREE flow that this code does not have. I'll rename it pickedUri in all four places. That matches the cleanup going on in the unhide and move helpers, where names like openUnhide and idOfDeletedFile become isUnhidden, deletedRows and updatedRows.

This is purely a rename, so behaviour stays the same. The !! still throws when the intent carries no URI, the returned DocumentFile is still discarded, and the template still turns a null path into "null". I'll leave those alone and keep the existing comments that describe them. The log text keeps "FILES URI is" and the value printed is unchanged. No test should need to change, and nothing outside resolvePickedFile can reference the old local name.